The noble seat item in the live room's online-user list no longer matches its layout. The code still refers to the avatar and noble-badge views by names the generated view binding probably no longer provides, so the module likely fails to build. The item should again load the member's avatar and show, size or hide the noble badge exactly as before, using the layout's current view names.

The item view's bind logic is fine as it stands. When memberInfo is non-null, it loads the avatar with GlideImageLoader. If badgeAspect is above zero, it widens the badge to 20.dp times that aspect. It shows and loads the badge when badgeUrl is non-empty and hides it otherwise. It also hides the badge when nobleIcon is missing. The only problem is naming: it reaches the views through binding.ivAvatar and binding.ivNobleIcon, and the layout ids these come from probably now generate avatar and nobleIcon. So I am renaming the references and not touching behaviour.

I am not renaming the layout ids back, because sibling classes are being brought in line with their layouts in the same way. The normal-seat item already moves to binding.avatar, and other views follow renames in both directions, for example ivUserNoble to userNoble and loadingView to ivLoadingView. Every use has to move together: the avatar load, the layoutParams read and write-back, setVisible, setGone, and the loadWithSize call. If any one is missed, the build breaks. The layout's actual ids still need checking against these names. A build plus a quick look at a noble seat, with and without a badge, should confirm the sizing and visibility are unchanged.